The DiagnosticsPlayer label helpers in the repository package are getter-style functions, getLabelNameTv() and getLabelNameMobile(). They only derive a display string from the enum value, so call sites read awkwardly in Kotlin. They should be read-only properties of the player instead. The labels shown in diagnostics, the overlay assistant and the player-steering wizard must stay the same.

Today the diagnostics view model builds the PLAYER_STEERING row by calling getLabelNameTv() on diagnosticsPrefs.contentPlayer. PlayerTypeOverlayAssistant picks between getLabelNameTv() and getLabelNameMobile() depending on whether it runs on a TV device. WizardPlayerSteeringFragment calls player.getLabelNameTv() for each DiagnosticsPlayer entry when it builds its guided actions. These functions take no arguments and have no side effects, so Kotlin convention favours extension properties. I'll turn them into labelNameTv and labelNameMobile in com.zalnono.f1.repository and keep the mapping bodies as they are.

Because these are top-level extensions, every caller imports them by name. Each import and each call site has to move together, or the build breaks. That covers this view model, the overlay assistant and the wizard fragment, plus any other users I find by searching the project. I'm not keeping deprecated function aliases, since all callers are inside the app. The change should not alter behaviour. A test can still pin down the result: for each DiagnosticsPlayer entry, both properties should return the same strings the old functions gave.